The "Today" check in the chat session separator uses a hand-rolled helper that compares year and day-of-year against a freshly created Calendar. This duplicates what the platform already offers, and it is one more date routine to maintain and keep in sync. I want "is this session from today?" answered the standard Android way, with the same separator behaviour as now.

Right now the separator builds `today` with `Calendar.getInstance()` and passes each session's `updated_at` Calendar, which it gets through the view model's `toDate()` and `toCalendar()`, to a private `isSameDay`. That helper compares `YEAR` and `DAY_OF_YEAR`. The result feeds `isSessionBeforeCreatedToday` and `isSessionAfterCreatedToday`. A null date still falls back to `false`. The helper is correct enough, but it is a private reimplementation of something Android already provides.

I'll replace both calls with `DateUtils.isToday(it.timeInMillis)`, then delete `isSameDay` and the now-unused `today` local. `weekThreshold` stays, since the week comparison still needs it. I prefer this to moving `isSameDay` into the view model next to `toCalendar()`, because the platform call needs no new code. One thing to watch: `isToday` judges the day in the device's default time zone. `toCalendar()` probably uses that zone as well, so the outcome should match, but I should confirm it. A test should pin down that a session timestamped just after local midnight counts as today and one just before midnight does not. It should also confirm that a null before or after date still yields no "Today" separator where it didn't before.